In the chat-flash list on the index screen, items show wrong tags after scrolling. A row whose novel has no tags keeps showing the tag chips of whatever item last used that recycled view. Separately, the diff logic treats two items as having the same contents even when they refer to different novels, so rows may not refresh when their novel changes. Tags should always match the item being shown, with an untagged item showing an empty tag row, and content comparison should really check that old and new items point to the same novel.

In the bind path for an IndexChatFlashItemViewModel, the tag row flashBinding.contentTags is cleared with removeAllViews only inside the branch that runs when flashModel.tags is non-null and has at least one entry. When a recycled binding is reused for an item with null or empty tags, that branch is skipped. The LinearLayout then keeps the chips from the previous item. The existing comment already says bindings are recycled and old tag views must go, but the clear only happens when new tags are about to be added. I am moving the clear ahead of the tags check so it runs on every bind. The comment moves with it. The rest of the tag-filling code, including the maxWidth budget and the at-most-three-tags limit, stays as it is.

The content comparison has a separate, plain copy-paste bug. Its null checks test newModel.getNovel() twice, and the ID comparison checks newModel's novel ID against itself, which is always true. So oldModel's novel is never checked. Two items that agree on the text fields and the selected flag but belong to different novels count as identical and skip a rebind. A null novel on the old item also goes unnoticed. The null checks should cover oldModel and newModel, and the ID check should compare oldModel's novel ID with newModel's. The repeated subtitle check at the end is redundant but harmless, so I am leaving it alone.

Edge cases: an item with a tags array of length zero should now show an empty row, just like a null array. An item whose old or new novel is null now fails the contents check and is rebound, which is the safer outcome. A test should bind a binding to an item with tags, rebind it to one without tags, and assert that contentTags has zero children. A second test should assert that the content check returns false for two otherwise-equal models with different novel IDs.